The order details screen misbehaves when its data is shown again. If a refreshed order has no products, the old product rows stay on screen. Each reload stacks another divider onto the associated-orders list, so the separators grow thicker. When the screen opens without an order id, it calls finish but still goes on with setup. Repeated refreshes should show exactly the current data, and a missing id should stop setup.

In showProductList, a null or empty list skips all work, and the comment says so. Rows drawn for an earlier order therefore stay in llProductList after a refresh that returns no products. The non-empty branch already checks childCount before building rows, but the empty case never clears anything. I'll clear the container at the top, before the null/empty check, so every call starts from a blank list. The existing childCount check then becomes redundant but harmless. The associated-orders block calls addItemDecoration on rvAssociatedOrder each time it runs. Decorations accumulate, so I'll add the DividerItemDecoration only when itemDecorationCount is 0. That is simpler than keeping a reference to the decoration and removing it each time.

In the setup path, when orderId is blank, the code logs and calls finish(), but finish() does not return. Execution falls through to logging the screen view, setupToolbar, and whatever follows, probably including a data request with a blank id. An early return fixes that. Tests should check three things: the product container is empty after an empty refresh that follows a populated one, the recycler has one decoration after repeated loads, and no setup or analytics runs when the id is blank.